Several places in the expense code lean on conversions the Java ME target may not support or that take needless detours: auto-unboxing an Integer into an int field, and building Integers by round-tripping through strings. I want these cleaned up so the code builds and reads plainly on the device platform, with the Bluetooth export code tidied the same way.

In the export listener, the selected index is pulled out of `selection` and the device URL out of `foundDevices` with casts wrapped in extra parentheses. The OBEX length header is built with `new Long((long) size)`, where `size` is an int from `csv.length()`. None of this is wrong, but the parentheses and the explicit `(long)` cast are noise, since int widens to long without loss. I keep the `Long` and `Integer` constructors rather than `valueOf`-style factories, because those factories are probably unavailable on the CLDC target. Behaviour here does not change: the same index, the same URL and the same length value are used.

The real fixes are in the other classes. `ExpenseDetails` relies on auto-unboxing and needs an explicit `intValue()`. `FindExpense` and `SearchExpense` build an `Integer` through a string round trip, which `new Integer(int)` replaces. I should also check the rest of the project for similar autoboxing. A test should confirm that the LENGTH header equals the CSV length, that the device picked matches the selected index, and that filtering by category still matches the stored ids.